The teacher-side tests have no way to walk through a sign-in that a screen asks for on its own. The teacher centre, opened with no session, opens the login screen and waits for it to hand back a result. The shared test base cannot drive that round trip, so the centre's counts, timetable link and courseware link go untested. The list helper has a related gap: it fails when the list view is not in the layout yet at the moment the helper is called. Tests should be able to sign in through the real login screen and wait safely for lists that turn up late.

The teacher test base already has helpers for opening activities, reading the next started intent, waiting on conditions and picking photos. None of them covers a screen that starts the login activity for a result. `listOf` looks up the ListView once, before it waits, and then polls its adapter. If the view is not inflated yet, or the layout is swapped after a sign-in, that lookup gives null or a stale view. The wait then throws or never holds. I want the lookup to happen inside the waited condition. Since a lambda cannot assign a local, I'll hold the view in a one-element array and return it once the count matches.

For sign-in I'll add a helper that takes the calling activity and a phone number. It waits until Robolectric's shadow shows a pending for-result start. It checks that the request code is not negative, since that means the caller really asked for a result, and that the target is `LoginActivity`. Then it opens that intent, types the phone and the fixed test password "123456" into the form, and clicks the login button. After waiting for the login screen to finish, it feeds the result code and result intent back through `receiveResult`. I could have signed in up front the way other tests do, but that would skip the path in which the centre itself asks for a sign-in. The point is to prove that round trip.

Edge cases: the start may come after a delay, hence the wait before peeking. The login may finish with a cancel code, and the helper simply passes that back. A test should open `TeacherCenterActivity` without a session and sign in through this helper. It should then check that the teacher's name and counts appear, and that the timetable and courseware entries start the right activities.